The pull-to-refresh listener for the meeting news list is hard to read. It sets footer visibility with bare integers (8 and 0) and names its constructor argument paramMeetingNewsListFragment. I want it readable like the sibling listeners and the fragment, which are being tidied the same way, with no change in behaviour.

Right now NewsRefreshListener keeps the fragment it is given. In onRefresh it cancels any running loadTask, hides loadingFooter with setVisibility(8), shows footerText with setVisibility(0), and then starts a new NewsPageLoadTask with "load_pull_refresh". A reader has to know that 8 is GONE and 0 is VISIBLE. That matters most in the cancel branch, because the comment there says it restores the label that showResult would otherwise bring back.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are exactly the values 8 and 0. I'll also rename the constructor parameter to fragment. This matches NewsLoadMoreClickListener, which does the reverse swap with the same constants. The values are unchanged, so the footer should behave identically and no new test logic is needed.

A check is still worth having, and it should pin down the cancel case. After a refresh interrupts a running load-more, footerText must end up visible, loadingFooter gone, and a fresh task running.